The chat UI tests still refer to Android's view class by its full package path, android.view.View, inside generic calls such as findViewById. This appears in the media chat tests (photo sending, single-view photos, pending rows, audio playback) and in the link watch test. It reads noisily and does not match the rest of these files, which import what they use. The tests should refer to the class by its short name through a normal import, so they are easier to read and follow one style. Test behaviour should stay exactly the same.

Right now the media chat test class imports a set of android.view and android.widget classes at the top (MotionEvent, Button, CompoundButton, TextView, and so on), but not View itself. So every time a test needs a plain view by id, it writes findViewById<android.view.View>(...). It does this for R.id.layoutSingleViewDuration, R.id.imageChatPhoto and R.id.btnPlayAudio, and the same pattern appears in the link watch test for R.id.layoutLinkPreview. The calls work, but the full path stands out against the imported short names right next to them, such as findViewById<CompoundButton>.

The cause is just an import nobody added. The cleanest fix is to add an import of android.view.View beside the other android.view imports and shorten each type argument to View. A typealias, or a small helper that hides the generic, would change more than the problem calls for and would add names a reader has to look up. Adding the import fits how the file already does things.

The main thing to check is whether the name View collides with anything in scope. It could clash with a project type, a nested class, or another import of the same name. If it did, the short name would point at the wrong class or fail to compile. I still need to look at each test file's imports and at any base class such as ChatScreenTest for a clash. Since isVisible, performClick and isEnabled are all called on the result, the resolved type has to stay android.view.View. Placing the import in sorted order between MotionEvent and Button's package keeps the import block tidy.

Beyond the media test file, the link watch test has the same fully qualified usage, so it gets the same treatment: add the import next to android.app.Activity and android.webkit.WebView, then shorten its call. I should also search the rest of the test sources for android.view.View spelled out in full. I would fix any others in the same way, or leave them deliberately, so the style ends up consistent rather than half-converted.

No new test is needed, because nothing observable changes. The existing assertions already pin down what matters. These include the single-view duration layout being hidden by default and shown once single view is checked, the photo row being enabled after a pending row is replaced, and the audio button starting playback. Those tests must compile and pass unchanged, which confirms that the short name resolves to the same class.